Posting a comment on the reply details screen in HotMyReplyDetailsActivity can crash the app when the screen has no loaded reply bean. The comment is accepted by the server, but the success handler then throws. Posting should finish cleanly: the comment list refreshes, the update event goes out, and the input box clears.

In the onSuccessful callback of addPartyLifeComment, the code bumps answerQuestionBean's COMMENT_NUM, writes it through getAnswerQuestionMyReplyBeanDao().insertOrReplace, calls insertAnswerQuestionBean, and sets textCommentNumber. It does all of this without checking whether answerQuestionBean is null. The field is probably left unset on some entry paths into the activity, or before its data loads, so the first getter throws. That stops the callback before the EventBus post, the list refresh and the clearing of the comment box.

I'll wrap only the bean-dependent work (the count increment, the DAO write, insertAnswerQuestionBean and the counter label) in a null check. The event post, getPartyLifeCommentList(false, "0") and the text clear then run either way. Returning early would be simpler, but it would skip the refresh and leave the posted text sitting in the box, so I'm not doing that. If the bean is null, the on-screen counter simply isn't updated, which is acceptable. A test should post a comment with a null bean and check there is no crash, that the list reloads and the input clears. With a bean present, the count should go up by one and be saved.